In the dynamite-info branch of DynamiteInfoCallable, the local variables have opaque names: em, dm, daj, oid and isWw. A reader cannot tell what is passed into the DynamiteInfo constructor without tracing each source. Give them descriptive names so the code documents itself. Behaviour, including the order of constructor arguments, must stay exactly the same.

In case 0, call() builds a DynamiteInfo. It takes the result of PackageInfoWrappers.of(context).check(), whether DeviceChecks.isEnabled(context) is true, the config identifier, and a flag that is set only when Process.myUid() is 0 or 1000. The SDK values come from the rest of the method. The names em, daj, oid and isWw say nothing about any of this. There is also dm, which holds Services.instance.deviceChecks. In the lines I have, dm is never read, because isEnabled is called statically. I rename them to packageCheck, deviceChecksEnabled, identifier and isSystemUid, which follow their sources and the existing comment about root and system uids. dm becomes deviceChecks. It would be tempting to delete that unused local, but I keep it. The Services.instance access may have side effects, and this is a naming pass, not a behaviour change.

The renames are local to the method, so no callers are affected. The one place that needs care is the constructor call. The arguments must keep their positions. A test should check that the DynamiteInfo fields match the four sources in the same order, and that the uid flag is true only for 0 and 1000.